The shop product detail screen's code is hard to read and misleading in places. The result callback for the add-account launcher is named as if it handled a purchase result, though it only retries the purchase after an account is added. View lookups carry casts that are no longer needed. A leftover call computes a value and discards it. Status and error codes are compared against bare numbers. I want this screen tidied so names match behaviour and codes are self-explaining, with no change in what users see.

Right now `addAccountLauncher` is registered with `this::onPurchaseResult`. That method checks for `Activity.RESULT_OK` and calls `buy()`. The comment above the launcher already says the purchase is retried only when an account was added with RESULT_OK. So the method name is the odd one out: it suggests the method handles the outcome of a purchase, when it really reacts to the add-account flow. I will rename it `onAccountAdded` and update the method reference at the registration site. The body stays as it is. `finishOnResult` is unrelated and I leave it alone.

The `findViewById` calls in `createDetailView` and in the product-rendering code still cast to `TextView`, `ImageView`, `LinearLayout` and `Button`. With the generic signature that recent AndroidX and platform levels provide, those casts are redundant, and the inferred type comes from the assignment target. I drop them throughout this file, including where `buyButton` is assigned. The comment that it must be assigned before `updateBuyButtonState` still holds, and the order of those calls does not change. Nothing about which views are looked up changes, only the noise around the calls.

In `handleBuyResponse`, the line `responseData.toString();` builds a string and throws it away. It has no side effect that matters, so I delete it. The guard above it compares `response.getStatus()` to the literal 1. I want that to read as "the API call succeeded". Likewise, the error branch compares `errorCode` to 1 to mean "no connection", and the comment next to it explains the numbers. I want these comparisons to use named constants instead of digits, namely `ApiResponse.STATUS_OK` and `LoginErrorBuilder.NO_NETWORK`. No other file changes alongside this one, so both constants have to exist already. I still need to look at them to confirm they are defined with the value 1. If either one holds a different value, the substitution would silently change which branch runs, and that is the only real risk in this cleanup.

I deliberately leave `errorCode == 27` as a literal. I am not sure a named constant for it exists, and inventing one belongs in a separate change. That means the inline comment describing 1 and 27 stays useful for the 27 case, although its "1" half becomes redundant. I considered introducing private constants local to this activity instead of referring to the shared ones. But that would duplicate values that already belong to `ApiResponse` and `LoginErrorBuilder`, and the two could drift apart, so using the owners' constants is better.

Edge cases are mostly about keeping behaviour equal. A result code other than RESULT_OK from the add-account flow must still do nothing. An empty `responseData` must still skip the product parsing. A status other than success must still fall through to the existing error handling. Removing the casts cannot change behaviour, because each target type already matches the layout's view type. If a layout ever used a different view class, that would have failed before as well.

For tests, I would pin down three things. Returning RESULT_OK from the add-account launcher triggers a purchase attempt, and RESULT_CANCELED does not. A buy response with the success status is parsed, while another status is not. An error response with the no-network code shows the connection error. A check that `STATUS_OK` and `NO_NETWORK` both equal 1 would guard the substitution directly.